The SDK has several separate API callback interfaces for tv2 and vrs requests, each with an untyped success method. I want one shared, typed callback used everywhere so callers get the parsed result type and the code builds against a single contract.

This fetcher builds an anonymous callback from the old video.api ApiCallback during class initialisation. Its onSuccess takes an Object and casts it to ApiResultManInfo. The instance is never kept or passed anywhere. Other classes are moving to the shared generic callback in the vrs package, whose type parameter is bounded by ApiResult, and the old interface probably goes away. So this file needs its import switched.

The anonymous class stays a raw type. That means the erased parameter of onSuccess is ApiResult, and the override has to take ApiResult. Keeping Object would stop it overriding, and @Override would fail. I could parameterise it with ApiResultManInfo and drop the cast, but since nothing ever invokes or passes this instance, I keep the change minimal and leave the cast and the logging as they are. The check that matters is that the file compiles and that class initialisation still runs cleanly.